The more-images pager adapter has needless casts: it casts the container to ViewPager and page objects to ImageView. It also works out the screen height once and then always overwrites it. I want these removed so the adapter stays simple. Paging behaviour must stay exactly the same.

MorePagerAdapter2 casts in three places. isViewFromObject casts the object to ImageView only to compare it by reference. instantiateItem casts the container to ViewPager before addView. destroyItem casts the container to ViewPager and the object to ImageView before removeView. addView and removeView come from ViewGroup, so the ViewPager casts add nothing, and a plain reference comparison needs no cast at all. In destroyItem, casting the object to View is enough for removeView. Also, height starts as getScreenSizeInPixels()[1], but the landscape if/else assigns it straight away, so that first call to AISCommon is wasted.

I'll make height a plain declaration. Java's definite-assignment check accepts this because both branches assign it. The if/else and the rest of the sizing logic stay as they are. This is a tidy-up, so there's nothing new to test beyond checking that paging through moreImagesList, and pages being destroyed, behave as before in both orientations.